Across the app, view lookups still cast the result of `findViewById` to the target view type by hand, for example in the bottom navigation bar item setup. These casts are redundant boilerplate that clutters the code and triggers lint warnings. The lookups should read cleanly without explicit casts, and behaviour must not change.

In `BottomNavigationBar`, each tab inflates `item_bottom_navigation_bar` into a `FrameLayout`. It then fetches the icon, badge and title with `findViewById`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic, probably from API 26 and the matching support library, the return type is inferred from the assignment target. That makes these casts redundant. I drop them, and the variables keep their declared types, so `ItemViews` still gets the same typed references.

I leave the `(FrameLayout)` cast on `inflater.inflate` alone. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The same cleanup applies in the adapters, for products, orders, delivery methods, spinner and language, for consistency. Before relying on inference, I still need to check that compileSdk is high enough. No new tests are needed, because the behaviour is identical. A clean compile and the existing UI tests should confirm it.